The HTTP layer and the SMS countdown need tighter behaviour. GET requests put query values into the URL as they are, so a channel id like "1002|16" or any text with spaces, "&", "=" or Chinese characters reaches the server mangled. When the server answers with an error status, the callback should receive that body with the code. A page that comes back as something other than JSON, such as HTML, should be reported as a failure, not a success. The SMS code countdown should also run to its end and report that it finished, even when no button is attached.

Right now HttpTask.buildUrl joins each key and value straight onto the URL with "=" and "&", with no encoding. Our own channel id contains "|", and a value with "&" or "=" silently splits into extra parameters. The fix is to URL-encode both keys and values as UTF-8 inside buildUrl. That is better than making each caller encode its values: every GET goes through this one place, and callers would otherwise forget. UTF-8 is always present, so I turn the checked UnsupportedEncodingException into an IllegalStateException rather than spreading it. I pass values through String.valueOf so that a null value cannot cause a crash here. A null map still returns the URL unchanged, and an empty map still ends with the trailing "?" cut off.

On the response side, I want the callback to get the status code together with the server's body when the status is an error. A 200 response whose body is not JSON should land on the failure path with code 0 and the raw text. I still need to look at how the task reads the error stream and parses the body today, so that both cases reach onFailure in that form.

For tests, the core rules suite should pin these cases down. It should send a GET with a channel value that holds a pipe, spaces, "&", "=" and Chinese text, and check that the backend receives it exactly as sent. An unknown path should come back as "404 no such path: /nowhere\n". The HTML community page should come back as a failure starting with "0 <!DOCTYPE html>". The countdown also needs a check: started for one second with only a finish callback and no button, it should call that callback once the main looper idles past two seconds. The login flow test then follows the button through the whole count: "58S" at 2.5 seconds, and back to "获取验证码" and enabled well after the minute is up.